The main screen does not read or build cleanly against the support library and the ads SDK. It extends a support-library activity called only `e`, and it calls the action bar, drawer layout, drawer toggle, fragment manager and ad view through one-letter names like `g()`, `a(...)`, `i(...)` and `j(...)`. These names are unclear and probably do not match the public API the project compiles against. The screen's behaviour should stay exactly the same, written against the libraries' published names. Its drawer, tab and dialog helpers also need to reach the screen's drawer titles and actions.

Today `AppConfig` extends `android.support.v7.app.e` and works through opaque members. It gets the action bar with `g()` and sets display option 22 with `a(22)`. It turns on the home-as-up arrow with `a(true)`. It tests and closes the drawer with `drawerLayout.j(...)` and `drawerLayout.i(...)`, and syncs the toggle with `drawerToggle.a()`. It sizes the banner with `AdSize.g` and handles the ad lifecycle with `adView.a()` and `adView.b()`. It hands `f()` to the tab adapter. Each call sits next to code or a comment that gives its meaning away. The back handler "closes the drawer first", `onPostCreate` is the usual place for syncing a drawer toggle, and `onDestroy` and `onPause` on an ad view mean destroy and pause. So I can map each call to its public name without changing what it does.

The mapping is as follows. The superclass becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. `a(int)` is `setDisplayOptions`, and I keep the literal 22 rather than rebuilding it from flags, so the bits stay the same. `a(true)` is `setDisplayHomeAsUpEnabled`, and `g().a(title)` in `setTitle` is `setTitle`. `j` and `i` on the drawer layout become `isDrawerOpen` and `closeDrawer`. The toggle call is `syncState`, `f()` is `getSupportFragmentManager()`, and the ad calls are `destroy` and `pause`. `AdSize.g` is probably `SMART_BANNER`. That is the one mapping I should double-check against the banner's intended look before relying on it. `ThemePickerActivity` has the same pattern, with `a(true)` and `b(true)` meaning up-enabled and home-button-enabled, so it moves at the same time. A shared base class is not worth it for so few calls.

The helpers around the screen are the second part. The drawer toggle, the drawer item click listener and the two pro-dialog actions live as separate package-level classes: `MainDrawerToggle`, `DrawerItemClickListener`, `ProDialogFirstAction` and `ProDialogSecondAction`. The toggle sets the action bar title to `drawerTitle` or `title` when the drawer opens or closes. The click listener calls `selectDrawerItem(position)`. The dialog actions call `openMarketOrFallback`. I could nest them as inner classes, or add public accessors. But dropping `private` on those fields and methods, plus `getScreenWidth`, keeps the helpers small and keeps access within the package. I would rather do that than widen the API.

A few orderings have to survive. In `onPause` the ad is paused before `super.onPause()`, as its comment says. The back handler closes an open drawer and does nothing else, and only with the drawer shut does the two-press exit logic run. `onPrepareOptionsMenu` still reads `isDrawerOpen`, so the menu stays hidden while the drawer is open. `selectDrawerItem` closes the drawer on both branches, including position 0 for the header. `setTitle` both stores the title and pushes it to the action bar. The toggle needs that stored value when the drawer closes.

Other call sites in the project probably use the same short names, such as the splash screen, the info screen and the fragments. They still need a look so the whole package builds against one set of names. The tab adapter's constructor has to take a support `FragmentManager` plus the two tab titles, to match the call in `setupTabs`.

Tests should pin down behaviour rather than names. Back with the drawer open closes it and keeps the activity alive. Back with it closed shows the toast on the first press. Opening the drawer swaps the title to `drawerTitle`, and closing it restores `title`. The options menu is hidden while the drawer is open. The ad view is paused on pause and destroyed on destroy. The pager shows two tabs titled from the automatic and manual strings. A build check against the support library confirms that no unclear member names remain.